On the weekly contribution rank screen, when the current info is not yet available the score field displays the literal text "null" rather than staying empty. The score should show only once current info exists, so users never see a stray "null".

Right now the score string is built by passing the whole conditional to String.valueOf. When vm.getCurrentInfo().getValue() is null, the ternary yields null, and String.valueOf turns that into the four-character string "null". That string is then presumably bound to the score text view, which is why "null" shows up before the data loads or when there is none.

The fix is to move the null check outside the conversion. If vmCurrentInfoJavaLangObjectNull is null, the result stays a real null. Otherwise String.valueOf wraps the formatScore(getRoot().getContext()) result. A null string on the binding probably clears the text view, which is the behaviour we want. The non-null path gives the same result as before. One thing still needs a look: formatScore itself could return null, and in that case "null" would still appear. A test should check that the score field is empty, not "null", while current info is absent, and that it shows the formatted score once info arrives.